In the spec/size editor, two problems remain. Opening or refreshing a multi-select attribute that has no value yet can crash. Also, basic-parameter edits cached locally for a product can be saved under the wrong data id. The cache should keep the existing record's id, and empty values should not crash.

`getDictLabels` calls `attrValue.contains(",")` directly. An attribute that has never been filled in probably carries a null value, and that call throws. The smallest fix is to guard the check with a null test so a null value skips the comma-split branch and falls through to the existing single-value handling. That later path still needs a look to confirm it tolerates null without throwing. A test should call `getDictLabels` with null, a single value and a comma list.

In the update path, when a basic-params attribute changes and `mSave` is set, `HawkUtil.saveSpec` builds a `SaveSpecBean` from `attrBean.getDataId()`. Here `attrBean` is the incoming edit, while `oldAttr` is the row already in the list and the one returned. The incoming bean probably lacks the server data id, so the cache records the wrong or an empty id. I'll take the data id from `oldAttr` and keep key, value and dict list from `attrBean`. A test should check that the saved bean's data id matches the original row.